The topic detail screen has several related bugs around likes and navigation. Pressing the hardware back key skips the path the normal back handling takes. If liking or un-liking fails on the server, the heart icon and the result sent back to the list stay in the wrong state. Removing the current user from the liker list can miss duplicate entries. The "and N people" label keeps old text after the count drops. Reply usernames that contain regex characters break highlighting or crash. A live-account change event can arrive before the circle data has loaded and crash the screen.

Today `onKeyDown` for KEYCODE_BACK builds the result intent by hand, putting in isZan, commentCount and shareCount, then calls setResult(1, data) and finish(). Its comment says it brings back the like, comment and share results before closing, and there is already `hideChatOrFinish`, which probably collapses an open chat panel first and otherwise returns the same extras. I will route the key through `hideChatOrFinish()` so both entry points share one path. I still need to confirm that method puts in the same three extras.

The like flow sets state optimistically. In the put request for liking, `laud()` runs in `onComplete`, so the UI redraws as liked even when the server rejects the request. I am moving `laud()` into `onGetSucc`. In `onGetFaild` and `onGetError` I reset `mTopicBean.isLauded` and `isZan` to false, keeping the super calls so the default toasts still show. `isClicked = false` stays in `onComplete`, so the button is re-enabled in every case. The cancel-like path has the same weakness. In its failure and error callbacks, when tag == 1 (the un-like case, tag 0 being comment deletion), I set both flags back to true.

When the current user is removed from `reqlaudlist.data`, the loop runs forward and calls remove(i) inside it. That shifts the next element into index i, and that element is then skipped. Adjacent duplicate entries for the user would survive. Running the loop from size()-1 down to 0 fixes this without changing the index logic. An iterator would also work, but the reverse loop is the smallest edit.

The supporter count label is only set when laudNum > 4, and nothing clears it otherwise. After an un-like takes the count from 5 to 4, the text "等5人" stays. I add an else branch that sets an empty string. The container views are already cleared with removeAllViews, so only the label was going stale.

In the comment adapter, `Pattern.compile(commentModel.beReplyedUserName)` treats the username as a regex. A name like "a(b" throws PatternSyntaxException, and names with "." or "*" match the wrong text. Wrapping the name in `Pattern.quote` makes it a literal match. If beReplyedUserName can be null this would still fail, and that is worth checking separately.

In the GroupEvent handler for LIVE_ACCOUNT_CHANGE, the code checks circleId and then uses `mCircleBean`. The event can arrive before the circle data has loaded, so I return early when mCircleBean is null.

Tests should cover these cases. A failed like leaves isZan false, and the back key then returns isZan=false. A failed un-like restores true. A laud list holding the uid twice in a row ends up with neither entry. The label clears when laudNum drops to 4 or below. A reply to a user whose name contains regex characters renders without an exception. An account-change event for the matching circle before the data loads does not crash.